On the ZalsaNex car park search screen, the info image stays visible after a search starts, so it shows next to the progress bar, the car park results or the "no location found" message. It should disappear whenever the screen moves into any of these states.

Right now showLoading, showCarParks and showNoResults each call hideResultViews and then make their own view visible: the progress bar, the results layout or the message text. None of them touches binding.infoImage. The image is probably meant only for the idle state before a search, so it stays on screen on top of whatever state follows.

The obvious place for the fix looks like hideResultViews, since all three methods call it. But that helper probably also runs in other paths where the info image is supposed to stay, such as a reset back to the idle screen. I still need to check its other callers. To avoid changing those paths, I'll set infoImage to View.GONE directly in each of the three state methods. I also need to check the other view methods in this fragment, for example any error state, to see whether they have the same leak. A test should put the fragment into the loading, results and no-results states and assert that the info image is gone in each one.